In a paginated menu, clicking a page arrow turns the page once, but further arrow clicks stop working correctly unless the menu is redrawn in between. Players should be able to click next and previous repeatedly and always land on the right page, with the title's page counter matching after every click.

When Menu opens an inventory, it builds the buttons, fills the inventory, opens it and registers itself in currentlyOpenedMenus. Nothing there records which buttons were actually placed for that player. A page arrow reopens the menu for the new page. A later click is probably resolved against button state from the earlier page or from the last redraw, so the second arrow click acts on stale buttons. I want openMenu to keep the exact map it just filled, per player UUID in shownButtons, wrapped unmodifiable so callers cannot change it. The click path should then look buttons up there rather than rebuilding them. I still need to check that the click handler reads from that map and that closing the menu clears the entry.

The test should pin down several clicks in a row without any redraw. I use 25 items at 10 per page, which gives three pages. Clicking slot 8 twice and then slot 0 should show "Items (2/3)", "Items (3/3)" and "Items (2/3)". That covers reaching the last page and stepping back from it.